When a user changes their email in person settings, the address sent to the server and the one saved to the cached current user can differ. Both should use the same value the user confirmed, so the cached profile matches what the server accepted.

Right now the update handler reads `binding.searchInput.getText().toString()` twice. The first read is when it builds the `email` param for `base/user/updatePersonInfo`. The second is inside the `LoadingHttpCallback`, when `data.getCode() == 0` and it calls `AppGlobals.currentUser.setPersonMail`. The second read happens after the network round trip. If the field changes in the meantime, or if the value sent was cleaned up before sending, the cache gets a different string from the one the server stored.

I'll use the `email` local in both places instead. It is probably already set earlier in this handler from the confirmed input, but I still need to check that it is in scope there and effectively final so the anonymous callback can capture it. Re-reading the view inside the callback would keep the race, so capturing the value once is the right fix. The code-0 check and the message-only path for other codes stay as they are. A test should pin down that the mail set on success equals the value sent, even if the input text changes before the response arrives.